In HandleTRANSDHPort, the routine that gathers SDH port threshold values puts them into a local map named as if it held laser data (invMSTPTRANLaserMap). That name is misleading. Anyone reading or changing this code would think laser attributes are involved, when the map only holds the SDH port TX/RX high and low entries stored in mstpTRANSDHPortMap. Please rename the local so it matches what it holds. Behaviour must stay exactly the same: the same keys, the same null checks and the same per-object storage. This is part of a wider cleanup of confusing names and redundant code.

Right now the method returns early unless resType equals MSTP_TRAN_SDHPORT_RESTYPE_ID. It then builds a HashMap called invMSTPTRANLaserMap. For each of the four SDH port keys (TXHIGH, TXLOW, RXHIGH, RXLOW), it copies the value from ivnentoryMap only when that value is not null. Finally it stores the map in mstpTRANSDHPortMap under objID. The logic is fine. The only problem is the local's name, which points to lasers and probably comes from a similar laser handler. That invites confusion, and a careless edit could mix up the two kinds of data.

I will rename the local to invMSTPTRANSDHPortMap, matching the constants and the field it is stored into. I am leaving alone the misspelled parameter ivnentoryMap and the unbraced if statements. Renaming the parameter would touch the method signature. Adding braces or looping over the four keys would grow a purely cosmetic change into a restructuring, and a loop would hide the one-to-one link between key and constant that a reader now sees at a glance. The rename stays inside the method because the variable is local, so no callers or other files need to change. I should still search the class for any other leftover "Laser" naming copied from the same source.

Nothing about edge cases moves. Null values are still skipped. The map is still created and stored even when all four values are null, so an empty map goes in under objID. A non-matching resType still returns before anything is stored. Any existing test should pass unchanged. If one exists, it should check that only non-null values of the four keys appear in the stored map, and that nothing is stored for another resType.